In the student registration screen, the progress dialog shown while a registration request is in flight is only dismissed when a response arrives. If the user leaves the screen or the view is torn down first, the dialog can outlive its view. Destroying the view should close the dialog cleanly.

Right now registerProfile validates with checkAllRegistrationField, shows the progress dialog, and then posts the value that starts the request. The only path that calls dismissProgressBar is the response handler. If the view is destroyed before the response, for example through navigation or a configuration change, the dialog stays attached to a dead window. mProgressDialog also keeps holding it and, through it, the old context. Then a late response would try to dismiss a dialog whose view is already gone.

I'll override onDestroyView so it calls dismissProgressBar, clears mProgressDialog, and then calls super. I'm tying this to the view's lifecycle rather than the fragment's because the dialog belongs to the view. I'm reusing dismissProgressBar rather than dismissing the dialog directly so that whatever null or showing checks it has still apply. I still need to look at those checks, since onDestroyView can run when no dialog was ever created. Nulling the field means a response arriving late finds no dialog. I'll also update the doc comment on registerProfile.

A test should destroy the view while a request is pending and assert that the dialog is gone and no error follows when the response arrives.